The home-screen live tab bases (hot, category/follow) and the game home view still extend BaseHomeAppView. That base should be retired, so these views need to sit directly on the general app view base. The change must not alter their behaviour, including their loading indicator.

LiveTabBaseHotView is an abstract base for the hot tab. It holds a parent SDViewPager, and per its comment it leaves loadData and onPageSelected as no-ops so that subclasses implement loadData2. Today it extends BaseHomeAppView, and so do LiveTabBaseView and LiveMainGameView. I want all of them on BaseAppView so the home-specific layer can be dropped. In this file that only means swapping the import and the superclass. The subclasses' contract stays as it is.

The catch is whatever BaseHomeAppView provided. LiveMainGameView calls showLoading and hideLoading, and on BaseAppView these become showProgressDialog and dismissProgressDialog, including in onActivityResult for request code 8123. Other subclasses of these tab bases probably use home-only helpers too, and those still need a look. Anything else BaseHomeAppView overrode, such as lifecycle or page-selection hooks, also needs checking so nothing is lost silently. A test should confirm the tabs still load and that the progress dialog shows and dismisses as the loading did before.